WQHttpHelper relies on an oddly named import, s.z.a.h_2, and calls h_2.d() to get its Retrofit call adapter. It also reads the device host through a getter call. Both make the HTTP setup hard to follow and tie it to an unclear dependency. The helper should use the standard, readable RxJava 2 adapter and the SDK's host property.

Right now the init block builds URL as "http://" plus SlamSDK4WQ.getHost4Device() plus ":8000" and then calls initAPI. initAPI builds the Retrofit instance with the OkHttp client, the Gson converter and h_2.d() as the call adapter factory. What h_2.d() returns is unclear from its name. Since the API is probably consumed as RxJava 2 types, the intent looks like the standard RxJava2CallAdapterFactory.create(), and I will use that explicitly. I am not keeping the h_2 indirection or wrapping it in a helper, because it hides what the adapter is.

For the host, I will use the Kotlin property access host4Device. That depends on SlamSDK4WQ exposing it as a property, so I need to check that class and make the matching change there if needed. The build also needs the retrofit2 adapter-rxjava2 dependency, which also needs a check. The URL format and the one-time read of the host in init stay the same. A test should confirm that Retrofit builds with that base URL and that a service method returning an Rx type resolves through the adapter.